The boolean on the change-password screen that tracks the password field's state has a name that says the opposite of what it means: it is true when the password is masked. That makes the toggle logic confusing to read and easy to break. Please give it a name that matches its meaning, with no change to how the show/hide toggle behaves.

In the touch listener, a hit on the end drawable of passwordInput checks changePasswordActivity.passwordVisible. When that is true, it swaps the icon to ic_hide_password, clears the transformation method so the text shows in plain form, and sets the flag to false. Otherwise it applies a PasswordTransformationMethod and sets the flag to true. So true means "masked", which is the reverse of what passwordVisible suggests. I could keep the name and flip every check and assignment along with the field's initial value. But that changes logic in several places and risks getting one of them wrong. Renaming the field to passwordHidden leaves every branch exactly as it is and only makes the meaning match the code.

The field lives on the activity, so its declaration and initial value need the same rename, along with any other code that reads or writes it. That still needs a look across the project. The initial value itself should stay unchanged. A test should touch the drawable area twice and check that the transformation method, the icon and the flag all change together, and that passwordHidden is true exactly when the password transformation is applied.